Root entries in the hub's menu bar get stretched to share the bar's height, so a few items turn into oversized blocks. Each menu or item should keep a single row's height and sit one under another from the top, so the menu looks and behaves like a normal list of entries.

Today `addRootMenuComponent` adds either a Menu's `getMenu()` or a MenuItem's `getMenuWidget()` straight to the `JMenuBar` and then calls `revalidate()`. The bar is probably laid out vertically, and a layout such as BoxLayout grows each child up to its maximum size. A `JMenu` or menu widget's maximum height is effectively unbounded, so the spare height gets spread across the entries. I want to cap each widget's maximum height at its preferred height and leave the width unbounded, so entries still fill the bar horizontally but stay one row tall and pack at the top. That is simpler than adding vertical glue at the end, which would need re-inserting every time a component is added, and simpler than replacing the layout.

To do this I hold the widget in a `JComponent` local. A component that is neither a Menu nor a MenuItem still adds nothing but still triggers revalidation. The cap uses the preferred height at the time of adding, so if an entry's text or font changes later, the cap probably needs a second look. A test should add several entries to a bar much taller than their combined height and check two things: each entry's height equals its preferred height, and the entries appear in insertion order from the top.